The power-saving (FPS control) preference controller still depends on the old settings utility view model from the dalrovel domain package. That type has moved to the shared app settings package, so this controller needs to use the relocated view model so the settings screen compiles and stays wired to the same state.

PowerSavingPreferenceController takes a view model in its constructor and, per its doc comment, writes "pref_fps_control_enable2" and mirrors the value into viewModel.fpsControlEnabled. Today the parameter is typed as SettingUtilityViewModel from com.samsung.android.game.dalrovel.domain. The view model now lives in app.settings as UtilityViewModel, and that relocation is the reason for this work. I only change the import and the constructor parameter type. The summary string and the rest of the controller logic stay as they are.

I am assuming UtilityViewModel still exposes fpsControlEnabled with the same type and mutability. I need to confirm that before relying on it. I also need to check that whoever builds this controller passes an app.settings.UtilityViewModel, and look for other controllers still importing the old type. A test should show that toggling the switch updates fpsControlEnabled on the relocated view model and still writes the same preference key.